Several login callbacks (two in LoginFragment, plus the binding-mobile and binding-register fragments) each carry the same hand-written block. It parses the server answer into a LoginBean and sends an empty or non-JSON answer to the error path. The copies can drift apart, and every new screen that parses an answer has to copy the block again. The wanted outcome is one shared behaviour for this case, with each callback reduced to a parse call and an early return.

Right now each onResponse in LoginFragment builds a Gson, logs the response, declares a LoginBean and wraps gson.fromJson in a try block. If the result is null it throws a JsonSyntaxException("empty answer"). The catch calls onError(null, e, id) and returns. The same block appears twice in this fragment and once each in BindingMobileFragment and BindingRegistFragment. Only the variable names and a comment differ between copies. These callbacks all extend MyCallback, and it already holds shared helpers. So the natural home is a protected generic method there that takes the Gson, the response, the target class and the id, and returns the bean or null.

I pass the Gson in, not create one inside, because every caller already constructs its own and I want to keep that untouched. A null result still reaches onError with a JsonSyntaxException carrying "empty answer", so error handling sees the same kind of exception as before. Inside the helper I can call onError directly for the null case rather than throw and catch. Each caller then becomes a single assignment followed by "if null, return", and the JsonSyntaxException import leaves the fragments and moves to MyCallback along with Gson. A test should pin down that an empty string and malformed JSON each trigger exactly one onError call with the given id and return null, and that valid JSON returns the populated bean without calling onError.